The generated business-object classes look classes up through a static helper named `class$`, and some of them cache the results in static fields with long `class$com$baan$...` names. Those names are hard to read, awkward to search for, and inconsistent: at least one class already calls a helper named `classForName`. I want the lookup helper and its call sites to use one clear, ordinary Java name across these classes, with the cached Class fields given readable names as well. Runtime behaviour must stay exactly the same: the same registration, metadata and error on a missing class.

In ShowResponseDataArea, class lookup by name goes through a package-level static method called `class$`. It calls `Class.forName(s)` and turns a missing class into an error. The static initializer uses it several times. It registers ShowResponseDataArea with `BusinessObject.putBusinessObjectInfo` under "DataArea", "ShowResponseDataArea" and the full name, with ShowResponseCostComponent as its element class. It then fills slot 0 of `s_classElements` with that child. The metadata builder calls it again for each of the three method adapters (codes 16, 19 and 20) and for the member accessor. Every call passes a literal fully qualified name.

The trouble is only the name. Why `class$` is used here is unclear. Java allows a `$` in an identifier, but it reads like something the compiler made, and it is hard to grep. It also clashes with classes that already call `classForName`: PublishListRequestType, for example, already uses `classForName` inside its metadata code. So I plan to rename the helper to `classForName` in this class and update every call site here. The other classes get the same treatment, and their long cached fields become short names such as `publishChangesResponseTypeClass` and `publishListRequestTypeClass`.

The code suggests a tidier option: replace these string lookups with class literals like `ShowResponseCostComponent.class`. I am not doing that. `Class.forName` with one argument initializes the class, but a class literal does not. The setup here depends on initialization order. The comment says the child's static setup must run before this class registers it, and `ShowResponseCostComponent.initializeClass()` is called explicitly for that reason. Switching to literals could change when static initializers run, and that is a behaviour change I do not want mixed into a rename. Keeping the same body under a new name leaves the loading semantics identical.

A few edge cases need checking. The helper has no access modifier, so other classes in the same package might call `ShowResponseDataArea.class$` directly. I need to search the project for qualified uses before removing the old name. Something might also look the method up by reflection using the string "class$", which a compiler would not catch. In PublishChangesReturn, renaming a cached field changes both the null test and the assignment inside each ternary, and all three places must agree on one name. Otherwise a field is tested but never written, and the lookup runs every time.

This file is one of many. ListResponseControlArea, PublishChangesReturn, PublishListRequestType and further generated classes follow the same pattern. Each needs its helper declaration, or its use of an inherited helper, and its call sites updated together. Any comment mentioning `class$` should be reworded too; PublishChangesReturn has one that describes the cached fields. I also need to confirm that no class ends up calling `classForName` without a matching definition in scope, and that no class defines both names.

A test should pin down that behaviour is unchanged. After initialization, looking up ShowResponseDataArea by each of its three registered names resolves to the same class. `s_elementsByTagName` maps "CostComponent" to an entry that points at slot 0, which holds ShowResponseCostComponent. The metadata has three methods and one member, with the member's occurrence bounds at 0 and 1. Calling the helper with a name that does not exist still gives the same error as before. A source-wide search that finds no remaining `class$` identifiers is a cheap guard against stragglers.